The settings test checks that each preference is stored and tracked, but it never checks that the game screen actually obeys the stored values. A regression where GameScreen ignores the sound or fullscreen setting, or only reads them once at creation, would slip through. The test should show that GameScreen, on resume, takes the sound and fullscreen preferences into account. With fullscreen off, the window should carry the force-not-fullscreen flag. A shown "twice" task should stay silent while sound is off and play its sound after sound is switched back on and the screen resumes.

The settings test clicks through each preference, asserts the stored values in the default shared preferences, and compares the analytics events. After those clicks the events show fullscreen off and sound off. Nothing then opens GameScreen, so whether the screen honours those values is untested. I want to extend this test and not write a separate one, because it already leaves the preferences in exactly the state I want to check. Seeding them by hand in a new test would repeat the setup and could drift from the real click path.

To reach a shown "twice" task I need a player and a saved game state. I insert "Ann" through PlayerDao. I put topView 3, currTaskId 0, isTask false and currGamerId in "GameScreenPrefs"; all but isTask are keys the notification test also uses for its drink task. The assumption that this state shows the twice task comes from the prefs I write; it needs a check against GameScreen's restore code. I then build the activity with Robolectric and set it up. The first assertion is that FLAG_FORCE_NOT_FULLSCREEN is set on the window, since fullscreen is off. The second is that the twice sound was not played, since sound is off.

Sound is checked through the activity's SoundPool. There is probably no accessor for it, so I read the private "soundPool" field with ReflectionHelpers and ask the shadow whether R.raw.twice was played. A small helper keeps both asserts readable. The key point is re-reading on resume. I click "sound" back on, then call pause() and resume() on the same controller and not a fresh build. The test then fails if GameScreen only reads sound in onCreate. After resume, the twice sound must have been played.